The chat type for group and one-to-one calls is written as the raw numbers 1 (video) and 2 (audio) in many places. That makes the meaning hard to read, and the copies can drift apart. Every comparison and argument should refer to one shared, named definition of video and audio instead.

In GroupVideoInchatCtrl the invite button opens AVGroupManagerActivity.startManager with a literal 1 as the mode. The audio controller passes 2 in the same place. ManagerMemberAdapter then uses that mode to decide whether the camera toggle is shown. The same 1-means-video, 2-means-audio convention is repeated in AVChatUtils, AVChatActivity, the float-window and top-title join observers, and AnswerByGroupTopTitleConnect. Nothing ties these magic numbers together. I want named constants on IMBodyBean, CHAT_TYPE_VIDEO and CHAT_TYPE_AUDIO, because that bean is probably where the chat type arrives from IM messages. A new enum would force type changes through AVFloatWindowBean and the activity signatures, which take Int.

This is meant to be a pure rename, so behaviour must not change. The constants must still be 1 and 2. I keep each comparison exactly as it is, whether it is == or !=, and I keep the null fallback (chatType ?: 1 becomes the video constant). The 0/2 values passed to checkAndJoinRoom are a different encoding, so I leave them alone. A test should pin the constant values and check that the video invite path still shows the camera toggle.